The smart mixed-cut tests never check the shape of the video that gets made. A 横屏 category should produce a picture wider than tall and a 竖屏 category one taller than wide, and nothing catches a regression there today. The video job tests need a way to assert a produced file's orientation.

VideoJobBase already shells out to /usr/bin/ffprobe through a private probe helper. It has a numeric reader that returns 0 for an empty answer and otherwise parses a double. It has nothing that gives the picture's dimensions. I add a static aspect(path) that probes stream=width,height on v:0, splits the comma-separated answer, and returns width over height. A single ratio fits how the tests read: asserting aspect > 1 or < 1 says landscape or portrait without fixing exact pixel sizes, which the renderer may change. I leave the empty-result fallback out on purpose. A file with no video stream should fail loudly rather than pass as 0.

An odd-shaped probe answer, such as a missing stream, would throw on parse or indexing, though extra fields after the first two would be ignored. That is acceptable in a test. SmartMixedCutJobTest uses the helper twice: it checks the 横屏 result, then runs a second task with the second category and checks that its output path is portrait.